The score board on the result screen has two problems. When a level is lost, the same board can still show stars from a previous count, but the lose page is supposed to show none. There is no way to stop the count and clear the stars while keeping the score on display. Also, when the star count finishes, the board notifies its host by faking a click at the handler's coordinates, not by firing the callback it was given. The board should also use the names that the player data, page and config tables now expose.

Right now the board works like this. The constructor reads its score from the current page's `getMaxScore()`. When drawing, it only renders stars if the player data's `getPendingCount()` is 0. While the count is running, the number of stars is `frameCount / framesPerTick`, capped at `getMaxStars()`. Each new star plays a banner sound and queues three burst effects named from `NinjaConfig.effectNames[75..77]`. Once `showAll` is set, every star up to the cap is drawn. At the end of the count it sets `running` false, `showAll` true, `frameCount` 0, and then calls `host.getOwner().notifyClick(host.getX(), host.getY())`.

That last call treats the click handler as a widget position. But the handler is a callback: a target, a code and arguments. Other pages already dispatch it through `onCallBack`, for example the item page's start event. So the finish should do the same. Then whoever built the handler with a code such as 10024 gets that code and its arguments back, instead of a synthetic click that depends on where the host sits.

For the lose page I want a small public method that puts the board into its idle state. It sets `running` false so the counter stops advancing, `showAll` false so the full row is not forced on, and `frameCount` 0 so the partial count yields no stars. It leaves `maxScore` alone, because the lose page still shows the score, only not the stars. I considered adding a "lost" flag checked in the draw path. Clearing the existing state is simpler, and it keeps one source of truth for what gets drawn. I need to check where the lose page builds or reuses the board and call the new method there.

Alongside this, the collaborators have new names. The page exposes `computeScore()`, the player data exposes `getExtraA()` and `getExtraB()` where the pending count and star cap used to be, and the effect names live in `NinjaConfig.abinNames`, the same table the intro scene now uses for its actors. I still need to confirm that `computeScore()` returns the value the board should display, and not something computed differently from the old max score. I also need to confirm that the two extras keep the old meanings of "nothing pending" and "stars earned".

A test should cover three things. After a count finishes, the host's target receives exactly the handler's code and arguments. After the reset call, drawing produces no stars even if a count had finished and `showAll` had been set, and the score is unchanged. A normal win still plays one banner per new star and ends with the full row drawn.